The menu tests open the settings modal by writing out the same long lookup every time: take the menu's top modal, filter its children for the single settings button, and tap it. This appears several times, including in the skin test and in the unit-pack and language test. The repetition makes the tests harder to read and means a change to how settings is reached has to be fixed in many places. I want the tests to express "open the settings" as one clear step, the way they already do for opening the menu. Test behaviour stays the same.

In MenuTest, each test that needs settings first calls openMenu and then taps the result of screen.menuModal.topModal.children.filterIsInstance<SettingsButton>().single(). The language part of the unit-pack and language test does this three times in a row, because picking a language brings the menu back (the test asserts the menu modal is on stageUI again) and settings has to be reopened before the next pick. The class already has small private helpers for the same reason: openMenu and bigButton as extensions on TestGame, and a level fixture. The settings lookup is the obvious one still written out inline. Related work elsewhere has moved LevelTest off a private map helper and onto the shared game.position(), so tidying the test helpers is part of the same effort.

I will add a private TestGame.openSettings() next to openMenu that does the same tap, and replace every inline occurrence with it. I am not merging it into openMenu. Some call sites open settings while the menu is already showing, for example right after the language change reopens the menu, so the two steps have to stay separate. Keeping .single() inside the helper also keeps the check that the top modal has exactly one settings button.

Nothing outside the tests changes. The assertions stay the same: the skin switch to "pack1" with the position kept, unit pack 3 being applied to storeMan, the Russian and back-to-English titleLevels strings, and all levels unlocked afterwards. If every test still passes unchanged, that shows the refactor is faithful. Each replaced call should be checked to confirm it ran with the menu's top modal present, which openMenu or the reopened menu guarantees.